Starting a level whose round is missing from the save, such as 4-36 in an older or trimmed save, should not crash. That level should open from its tile like any other. The daily attendance streak also needs test coverage, including that it is written to the save.

When a level starts, `checkAchievement_pre` in the achievement handler looks up the retry record with `fetch_Round_Retry`. If the save holds no such round, it only logs "Null" and then calls `round.getRetry()` anyway, so the start dies on a null. The simplest fix is to return right after the log. A missing round has no retry count, so there is nothing to check against 9 and nothing to bump. I could create a record for the round instead, but that would write a count the player never earned and add new save state just for an achievement counter.

The start test should reuse the save it already edits. It removes `round_144` from the "full" object, which I take to be 4-36, restarts to the main menu, and opens 4-36 through `pre_load_gameScene` with `LEVEL_TO_GAME`, the same path the level tile uses. Before that, it should call `fetch_sequential_date` on two consecutive days and check that it returns 1, then 2. It should also check that the save's attendance "sequential" reads "2".